The adapters in the reader app carry names that hide what they do. In SimpleBookAdapter, the field holding the Context is called context5, which reads like an accident and fits none of its sibling adapters. The ask is to give that field a plain, descriptive name like the others use, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

SimpleBookAdapter stores the Context handed to its constructor in a private field named context5. It uses that field in three places: to get a LayoutInflater in createView when inflating book_list_item, and twice in binding to look up the author and size prefix strings. The numeric suffix carries no meaning and is unclear. It also makes the class look different from the other adapters, which already use or are being moved to a plain `context` field. ChapterListAdapter, for instance, is getting the same cleanup from context2. I'm renaming the field to `context`.

I could drop the field entirely and cache a LayoutInflater as CommentAdapter does. That wouldn't help here, because the bind code still needs getString on the Context. A single `context` field is the smallest change and matches the neighbouring classes. The constructor parameter is also called context, so the assignment has to stay `this.context = context`, or the parameter shadows the field. The field is private, so nothing outside this class can refer to it. A compile is the real check. A quick test would confirm that a bound row still shows the author and size text with their prefixes, and that the rating view is hidden.